Several things on the history tabs are broken. The static forward helpers for the extract-history, compress-history and "me" screens try to start those tab fragments as if they were activities, so calling them cannot open anything. Calling one should bring up the home screen already switched to the matching tab. Opening an output folder from the extract history always shows the system chooser, even when no app can handle a folder, so the other ways of opening it never get a chance. Deleting a history entry can crash if the user leaves the page before the delete finishes.

Right now `JyHistoryFragment.forward` builds an Intent whose component is `JyHistoryFragment::class.java` and passes it to `startActivity`. A Fragment is not an Activity and cannot be declared as one, so this can only fail at runtime. The same thing happens in `YsHistoryFragment` and `MeFragment`. These screens live as tabs inside `MainActivity`'s pager, so the real goal is to open `MainActivity` and choose a tab. I'm giving `MainActivity.forward` an optional page argument (a `HomePages` enum that defaults to HOME). It is stored in the intent as its ordinal, and after the TabLayoutMediator attaches I call `setCurrentItem` on the pager without smooth scrolling. Each fragment's forward then becomes a one-line call. Because of the default, existing callers of `MainActivity.forward(context)` keep landing on the first tab. The enum order has to match the pager order, with JY, YS and ME at positions 1, 2 and 3.

The folder-open code wraps the VIEW intent in `Intent.createChooser`. That chooser starts even when nothing matches and just shows an empty list, so the catch block never runs and the fallbacks never run either. If I start the intent directly, an ActivityNotFoundException is thrown when no app handles "resource/folder", and the existing fallback path takes over from there. The comment needs to say this now, and `YsHistoryFragment` gets the same fix.

In `deleteHistoryItem` the coroutine runs on a free-standing `CoroutineScope(Dispatchers.Main)`, not one tied to the fragment. When the IO delete returns after the fragment has detached, `requireContext()` throws. I'll get the application context before launching, so the toast still shows and nothing crashes. I could move the work to `viewLifecycleOwner.lifecycleScope`, but that would cancel the coroutine and drop the toast. Capturing the application context fixes the crash with the smallest change. Again, `YsHistoryFragment` gets the same fix.

For tests, I want to call each of the three forward helpers from some activity. The test should check that the next started activity is `MainActivity`, then build `MainActivity` from that exact intent and check that the selected tab in `navigator_tl` is 1, 2 and 3 in turn. That locks in both the extra and the enum-to-pager ordering.